The anchor-side me tab has two behaviours with no test behind them. The badge an anchor wears should appear on the tab. Tapping the invite entry should open the invite web page. The existing test for "Jobs 1 and 11" checks only the visitors strip, this month's coins, the footprints page and answering a guild invitation. Either behaviour could break unnoticed. I want the same end-to-end test extended so that an anchor wearing one badge sees exactly that badge listed, and so that the invite entry is shown to launch the invite page.

The test `anchorsMeTabShowsVisitorsAndEarningsAndAnswersAGuildInvite` sets things up in this order: turn on `Anchor_Mode`, seed a visitor and 640 coins for the current `YearMonth`, and put a pending labor-union invitation from "Moon". It then opens `MainActivity` and clicks `main_four_tab`. It waits for `earningsCount` to read 640 and for `visitorsView` to be shown. After that it opens the footprints screen, looks for "Vee", and goes live to answer the invitation. The anchor's worn badge and the invite entry are never exercised.

For the badge, I want to seed it where the app actually reads it from, which is the user record. I'll put a `decorateList` on `LoginApiHandler.INSTANCE.user(me)` holding one entry of `decorateType` 6. I'll fill in the other decorate fields (background, effects, frame) as empty strings, since the real payload probably carries them and the parser may expect them. The assertion waits until `badgeList`'s adapter exists and reports exactly one item. Checking for exactly one, rather than just non-empty, pins down that the worn badge is listed without duplicates or placeholders. The adapter is likely set asynchronously once the profile loads, so the wait is needed, and the null check comes before the count.

For invites, I'll click `inviteLayout` through the existing `started` helper and read the launched intent's extras. The web activity's extra key may not be stable, so I check that the bundle's string form contains "/h5/invite" instead of naming a key. On failure, the message prints the key set so a mismatch is easy to diagnose. I'll place both checks before the footprints navigation so that the main activity is still in front when the clicks happen. The javadoc changes to mention the worn badge and the invite page. No production code needs changing, because this only covers what the tab should already do.